The reader's callback interface has misleading names. `getPager()` returns the end-page fragment, not a pager. `loadWork(work)` doesn't load a work; it creates and attaches the end page for that work. Anyone reading the reader code or the screen tests is led astray. The callbacks should be named for what they actually do, without changing behaviour.

Today `ReaderActivity` implements `ReaderFragment.ReaderCallbacks` through two methods. `getPager()` hands back the `endPageFragment` field, which may be null. `loadWork(Work)` builds an `EndPageFragment` via `newInstance` and adds it in a fragment transaction. The names are the whole problem: `ReaderFragment` calls `loadWork` when the current page has a next or related work and no end page exists yet, and its comment says "the work is loaded", which is not what happens. I will rename them to `getEndPageFragment()` and `addEndPage(Work)` rather than adding aliases. The interface is small, and keeping both names would preserve the confusion.

Everything that mentions the old names has to move together. That includes the interface declaration, the activity's overrides, and every call site in `ReaderFragment`: the back handling, `onTap` and the page-change logic. It also includes the class Javadoc and the comments in the activity about when the end page can be null, for example after state restore when `addEndPage` never ran. `ReaderScreenTest` calls `getPager()` directly and must switch too. Other implementers of `ReaderCallbacks` probably don't exist, but that still needs a check. This is a pure rename, so the existing screen tests already cover it. They should pass unchanged apart from the method names: reaching `STATE_RELATED_SHOWN` and the purchase-cancelled path across destroy.